ContestScreen and its sibling screen functions take a composer of the opaque type n_2. They call it through single-letter methods (k, g, O, o0, i) and compare against a sentinel fetched from c2.j_2.a. This makes the remember/reuse logic hard to read, and it ties the screens to an unclear internal type. I want ContestScreen to take the standard Compose runtime Composer and to use its named API for reading locals, checking changes and remembering values. The behaviour should stay exactly as it is now. The other screens need the same treatment for consistency.

Today ContestScreen receives an n_2 and uses c2.j_2.a as the "nothing remembered yet" marker. When bit 0 of chg is set, it reads the ViewModelRegistry and the FlowAnimation through k. It asks g whether the registry changed and reads the slot with O. If the registry changed or the slot holds the marker, it gets a ContestViewModel from the registry and stores it with o0. After that it reads the FlowObserver and the iconSettings flag through k and shows the bottom sheet with the flag inverted. It then uses i on the view model and on the observer to decide whether to build a new ScreenEffectsLambda.

The opaque method names hide a familiar pattern. k reads a composition local, g is changed, O is rememberedValue, o0 is updateRememberedValue, and i is changedInstance. The sentinel is Composer.Companion.getEmpty(). I could keep n_2 and add comments, but that leaves the screens tied to an unclear type. Switching the parameter to androidx.compose.runtime.Composer lets each call read as what it does.

Along with the import change, I keep the blank marker typed as Object, because the code only compares it by identity and never uses it as a u0_2. The two calls matter and must not be mixed up. The registry check is changed, which compares by value. The view model and observer checks are changedInstance, which compares by identity. Keeping that split preserves when the view model is fetched again and when the effect is rebuilt. The flag 384, the bit 0 test and the final c2.b_2.f call stay as they are. ModalBottomSheet.show and c2.b_2.f now receive a Composer, so their parameter types probably need the same change. I still need to check that.

SecurityScreen, AccountScreen and RoomContent follow the same shape and get the same conversion. Any callers that pass an n_2 need updating too. A test should confirm three things. On recomposition with the same registry, the same ContestViewModel is reused. A new one is fetched when the registry changes. The effect lambda is rebuilt only when the view model or the observer instance changes.